The report and JSON code needs a few text helpers that the shared string utilities do not yet offer. They must split on a separator of more than one character, fill {0}-style placeholders and read a file's UTF-8 text. They must also reformat a date, turn XML entities back into characters, read a number with a default for blank input, and print whole numbers without a trailing ".0". Without these, callers that are moving off the older helpers cannot build, and report values come out inconsistent.

Right now StringUtils has isNullOrEmpty and a split that takes a char separator, which hands off to a three-argument form with a char. The AdWords connector is moving from Utils.isNullOrEmpty and Utils.unescape to StringUtils, so StringUtils has to provide unescape and the other small helpers these callers expect. I would rather put them here, next to the existing helpers, than keep a second utility class alive.

For split with a String separator, I quote the separator so it is taken literally and not as a regex. I pass -1 so trailing empty items are kept, which is consistent with how each separator is treated. Null or "" gives an empty array, not one empty item. In unescape, &amp; has to be replaced last, so that "&amp;lt;" becomes "&lt;" and not "<". parseDouble trims its input and uses the default only for null or "". Any other text that is not a number still throws NumberFormatException, so bad report values are not silently hidden. formatDouble prints a long only for finite whole values whose magnitude is below 1e15, where the cast is exact. NaN fails the equality check and stays "NaN", and -0.0 prints as "0". readFile wraps the IOException in a ReplicationException that names the path. Its properties argument is unused for now.

The format and formatDate helpers lean on MessageFormatter.format and DateTime.parse, and I still need to check how those behave with a null first argument and with odd dates. Tests should cover splitting with a multi-character separator and trailing empty items, the entity order, blank versus non-numeric input for parseDouble, and 1.0 versus 1.5 versus 1e20 for formatDouble.